Many Robolectric activity tests copy the same hand-rolled polling loop: sleep a few milliseconds, idle the main looper, stop once the activity is finishing. The copies use different counts and sleep intervals. Each test should state what it waits for in one readable line, with consistent waiting behaviour across the suite.

Today OrderCancelActivityTest clicks order_cancel_ok and then loops up to 100 times, sleeping 50 ms and idling the main looper via shadowOf(Looper.getMainLooper()) until page.isFinishing(). Afterwards it asserts the finishing state, a result code of 56 and an order_status of 0. Sibling tests repeat the same loop but vary it: some use 200 iterations of 25 ms, one uses 200 of 50 ms. OrderRefundDetailActivityTest even has its own waitFor helper around the loop, waiting on a TextView's text. The duplication and the inconsistent budgets are the real problem. The background server probably answers asynchronously, so the poll-and-idle itself is still needed.

I'll use one shared helper, Wait.until, which takes a condition lambda, and call it here as Wait.until(() -> page.isFinishing()). That removes the need for the Looper import in this file; shadowOf stays for getResultCode. The helper's timeout and interval still need a look so that the slowest of the previous budgets keeps passing. The helper should also not throw on timeout by itself, so the existing assertTrue(page.isFinishing()) and result-code assertions keep their meaning. The other tests and the refund waitFor get the same treatment.